When the app rotates, or is restored after being killed, while the resume-wage dialog is open, Android tries to re-create that dialog and cannot. Today this crashes, or it would leave a copy with no notebook, dates or callbacks. The dialog should simply close in that case so the user is never stuck with a broken copy.

SettingDaysWageDialogResume takes everything it needs through constructor arguments: workNoteId, workNoteName, workerId, startTime, endTime, homeStatistics and workerName. When the fragment manager re-creates a fragment it calls the no-argument constructor by reflection. None of these parameters has a default, so no such constructor exists and the restore fails. Callbacks set on the instance would also be lost. Moving every value into arguments and a Bundle would be the thorough fix. But homeStatistics is a data object that would need to be parcelable, and the callbacks still could not be restored, so that approach is much heavier than the problem warrants. Instead I give every parameter a default of null. Kotlin then generates a no-arg constructor, and the re-created instance can at least be built.

In onCreate I treat a non-null savedInstanceState as "this is a restored copy". There I set showsDialog to false and call dismissAllowingStateLoss. Using the state-loss variant matters because this can run while the activity is still restoring state. A test should rotate with the dialog open and check two things: the app does not crash, and no dialog remains on screen afterwards.